BusinessCardPaySuccessDataModel marks its fields with unclear e7 annotations (a_2, c_2) rather than the standard Gson ones. Readers can't see what those markers do, and serialization depends on them. The model should declare plainly that its fields are exposed and map to payment_expire_date and total_day.

Right now the two fields, paymentExpireDate and totalDay, carry @a_2 and @c_2("..."), both imported from e7. The names say nothing. But the pattern matches Gson's usage: a marker annotation paired with one that takes the JSON key string. So I read them as standing in for Expose and SerializedName. I'll switch the imports to com.google.gson.annotations and use @Expose and @SerializedName with exactly the same key strings. That way the JSON mapping doesn't move.

I could keep the e7 types and just document them, but the sibling models are getting the same conversion, and consistency matters more. The @Keep class annotation and the getters stay untouched. Other code can still reference e7 afterwards, so the remaining models and any Gson builder setup probably still need a look. A round-trip test should check that payment_expire_date and total_day deserialize into these fields. It should also check that a missing total_day leaves a null Integer.